When the server returns a genuinely empty memory profile, for example after the user deletes all saved entries elsewhere, the keyboard keeps showing the old locally stored profile, because an empty remote result is skipped. Local storage and the keyboard cache should be cleared in that case. Separately, failures in the enable queries and in form filling are swallowed with no trace, which makes field issues hard to diagnose. They should be logged.

In the remote load loop, once parseRemoteVMemoryJson returns an empty result, the code logs "loadVMemoryFormRemote save empty" and continues. It never writes to MmkvStore, so whatever was last saved under K_MEMORY_PROFILE stays there. An empty parse result can mean two different things. The server may have sent an empty array, which is a real "user has no memories" state. Or it may have sent malformed or unexpected JSON. I don't want bad data to wipe the user's profile, so I only act when remoteJson parses as a JSONArray with length 0. I wrap that check in runCatching defaulting to false so unparseable input keeps the old behavior. In the empty-array case I save Gson().toJson(remoteDataSource), which is an empty list, under K_MEMORY_PROFILE. I also call KeyboardCacheServiceHolder.keyboardCacheService.clearCache() so the keyboard doesn't keep serving stale entries, and then continue as before.

The three empty catch blocks, in queryEnable, queryFormFillEnable and the doFormFill sendRequest path, get a LogUtil2.logError with the method name and e.message. Return values stay as they are. Tests should check three things. An empty "[]" clears the stored profile and the cache. A non-array or malformed payload leaves both untouched. A non-empty payload is handled as before.